The settings panel's behaviour is hard to follow and hard to cover with tests. Its reactions (the HDR switch writing to the UI service, hiding settings when recommendations appear or Back is pressed, hiding the view after the close animation, row clicks in the audio and caption lists, and the change events on the visibility flags) are scattered across inline lambdas, anonymous objects and custom setters. Changing the wizard-availability flag also does nothing on its own. I want each reaction to be a discrete, named piece of behaviour with unchanged user-visible results, so the panel can be tested end to end.

Today SettingsView wires its behaviour inline. The switchListener lambda writes isChecked into divaEngine?.uiService?.hdrEnabled. The audioTrackVisible and closedCaptionVisible setters store the value and trigger their Change events on every assignment. In the engine hookup, one subscription hides settings when recommendationService.visibilityChange reports true, and another hides them on onBackPressed if they are showing. The hide animation uses an anonymous AnimatorListenerAdapter that sets visibility to GONE in onAnimationEnd when new_visible is false. The two list adapters trigger itemSelected with item.audioTrack or item.ccTrack from click lambdas. isWizardAvailable is a plain field, so assigning it updates nothing. The container is only refreshed through the updateWizardContainerVisibility call made when the engine is attached.

None of this is wrong line by line, but the behaviour has no names. That makes it hard to say what a test covers, and the wizard flag can drift from what is on screen. I plan to move each reaction into its own small named class that holds whatever it needs (the view, the engine, the adapter item, or the new_visible value). The call sites then just build and pass an instance. For the three Boolean properties I use property delegates rather than rewriting the custom setters. That fits the audio and caption flags, and it lets isWizardAvailable gain a reaction on assignment, probably refreshing the wizard container. I could have kept the lambdas and added comments, but then the wizard flag would still have no hook, and the pieces would stay anonymous.

The delegates must keep what callers rely on. The audio and caption delegates have to keep triggering audioTrackVisibleChange and closedCaptionVisibleChange with the new value. The old code fired on every assignment, even an unchanged one. Whether subscribers depend on that needs a look before I decide whether the delegate compares values. The hide rule must still act only when the recommendation flag is true, and Back must only act when settingsVisible is true. Otherwise Back could keep closing a panel that is already closed. The animation listener must capture new_visible at the moment the animation starts, not read it later. Otherwise a quick open-close-open could leave the view GONE while it is meant to be shown. The click listeners must capture the row's own item, because convertView is recycled. The listener is replaced on each getView, so the item passed in is the right one.

Nothing outside this class should need to change, since subscribe, setListener and setOnClickListener still receive the same kinds of objects. The named classes need to be reachable from the property declarations and the adapters. Because they hold references to the view and the engine, they must stay tied to the existing disposables so nothing outlives the view.

The tests should drive the panel through real clicks. Opening it with the settings button should show settings_view, and the header close container should hide it once the animation has ended, which is the GONE path. Picking "Italiano" in the audio list should store the choice in the "divapreferences" shared preferences and apply it. Caption picks should work the same way. The HDR switch should flip uiService.hdrEnabled. Recommendations appearing and Back being pressed should each close the panel. Changing wizard availability should change whether the wizard container shows.